When autofit is turned off, the view should keep the text size it had before autofit started, and nothing should change its size afterwards. Today a fitted size can still be applied later, after autofit is disabled, overwriting the size the user expects to keep. Callers also read a stale size right after a fit.

Right now autofitText() runs whenever it is called, without checking enabled. The fitted size is not applied directly either: applyAutofitSize computes finalSize and then posts a Runnable that calls setTextSize later. That delay causes two problems. First, autofitText reads oldSize, runs the fit, and then compares sizes to decide whether to notify listeners, but the new size is not in place yet, so that comparison can come out wrong. Second, if setEnabled(false) runs in between and restores the original size, the pending Runnable fires afterwards and overwrites it with the fitted size.

I'll have autofitText return at once when !enabled, and call setTextSize(COMPLEX_UNIT_PX, finalSize) synchronously instead of posting it. The other helper's autofit() needs the same early return on enabled. Calling setTextSize directly may re-enter the text or layout callbacks, and the autofitting flag is probably what guards against that; I'll check it. Tests should cover two things. The size should be updated as soon as the fit returns. After disabling autofit, the restored original size should stay in place and not be changed again.